Null checks on parameters and return values go through calls like A7.k_2.f and A7.k_2.e. These names are unclear and say nothing about what each check does. Readers should be able to see at a glance which check is made on which value, across every file where these calls appear.

In the DNS resolver's lookup method a, the hostname is checked with A7.k_2.f(hostname, "hostname"). The result of InetAddress.getAllByName is checked with A7.k_2.e(allByName, ...). From the other call sites, f is probably the parameter null check and e the expression-value null check; a, used in the player controller, is probably an equality test. I plan to call the Kotlin runtime's Intrinsics directly instead: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those names state the intent, and the same mapping has to be applied across the other DAO, store, buffer and player files.

Behaviour should not change. The message strings stay as they are, and the private-host rejection and the NullPointerException fallback in the resolver stay as they are. I still need to confirm that A7.k_2's methods really have the same semantics as these Intrinsics methods, including the exception type they throw. A test should pin that a null hostname still throws, and that lookups for public and private hosts give the same results as before.